The compose-order presenter factories, including the one that builds the vehicle-and-form-type presenter, take their dependencies as `inject.PresenterProvider` instead of the standard `javax.inject.Provider`. That leaves these classes out of step with the rest of the Dagger setup, and callers cannot hand them ordinary providers. The factories should accept and store standard `javax.inject.Provider` instances for the form, dependency, SyveVia store and form-type inputs, and build the presenter the same way as today. The same alignment is wanted across the sibling compose-order factories.

Today `VehicleAndFormTypePresenterFactory` holds a module plus four dependency sources: `formProvider`, `dependencyProvider`, `syveViaProvider` and `formTypeProvider`. All four are declared as the custom `PresenterProvider` type, in the fields, the constructor and the static `create` method. Because `PresenterProvider` is used raw here, the factory gets nothing from it beyond the `Provider` contract. The custom type only ties these classes to the `inject` package and keeps them from taking standard providers.

I'll swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I'll keep the types raw, not add generics, so that `get()` and its casts stay as they are and this stays a pure type swap. The sibling factories get the same treatment, each in its current form. `VehicleTypePresenterFactory`, `SwitchPresenterFactory` and `ComposeOrderFormTypePresenterFactory2` stay raw. `ComposeOrderTransportAndWeightPresenter_Factory` keeps its generic parameters. `ComposeOrderFormTypePresenterFactory2` also needs its `StringProvider` import moved from `resources` to `strings` to match the others.

The weak spot of raw providers stays: all four arguments share one type, so the compiler can't catch swapped arguments, and a swap only shows up at the casts in `get()`. I still need to check every call site of `create` and the constructor, which probably passes `PresenterProvider` instances today. Those callers must now compile against `Provider`, which works if `PresenterProvider` implements it and otherwise needs updating.

A test should build the factory with plain `javax.inject.Provider` stubs and check that `get()` returns a presenter built from the right dependencies. It should also check that a provider in the wrong position fails.